When a sugar analysis is saved, the reading values are sent to the analysis service in one text format and to the blood-glucose upload in another, which only gets cleaned up afterwards. Both calls should receive the same plain comma-separated list, with no spaces, so the two services stay consistent.

Right now invokeSaveSugarAnalysis builds `data` with the `listToString()` extension and passes it straight to analysisSugarRequest. For insertBloodGlucose it then calls `replace(", ", ",")` on the same string. That probably means `listToString()` puts a comma and a space between values, so the analysis service gets the spaced form while the upload gets the compact one. It also ties the upload to the exact separator some other helper happens to use. I want to build the string once with `joinToString(",")` and pass that same string to both calls. That drops the string patch and the dependency on the helper's format. I'm not touching `listToString()` itself, since other callers may rely on its current output, and that still needs a look.

For the edge cases, an empty list gives an empty string, and a single value gives just that number with no separator. If the analysis request fails, the early return still stores nothing, and the isUpload flag logic stays as it is. A test should check that both analysisSugarRequest and insertBloodGlucose get exactly something like "1,2,3" for a three-value list. It should also confirm the empty-list case.